In the conversation dial list, the arrow button on a row sometimes goes missing for ordinary contacts after scrolling. This happens when a recycled row was earlier used for a private number ("私人号码"). Normal contacts should always show the button.

In getView, ConverseDialAdapter checks whether the item's getUpText() starts with "-". If it does, the row shows "私人号码", clears tvDep and sets holder.ivAr to INVISIBLE. The other branch fills in the name, the position when there is one, and the department from getDownText(). It never touches ivAr. ListView reuses row views through the holder, so a view that was once hidden for a private number stays hidden when it is reused for a normal contact. The comment above the INVISIBLE call already notes this gap.

The fix is to set ivAr back to VISIBLE in the else branch, next to the tvDep assignment. Every bound row then sets the button's visibility itself. I keep the per-branch form instead of setting VISIBLE before the if, which would be equivalent, because it matches how tvName and tvDep are set in each branch. I also update the comment to describe the new behavior. A test should bind a private-number item and then a normal item to the same convertView, and check that ivAr ends up VISIBLE.